PopupScreen has fallen out of step with its base page class. The base class's drawing and lifecycle hooks now use different names, and its event handler field has a different name too. Because PopupScreen still overrides and uses the old names, its @Override methods no longer match anything and it fails to build. As a result, popups stop working. The popup should keep its current behaviour under the base class's present hooks. In particular, title, status and scroll chrome should appear only for scrollable popups, and redrawing, data setting, image release and event handling should be wired the same way as before.

Every PopupScreen override except enableEvents and disableEvents is tied to a base-class hook that has been renamed. The new page base, AbstractComponent, now describes the chrome with isRetained for the title bar, plus hasStatusBar and hasScrollBar. PopupScreen still answers isEnabled, isActive and isFocused, and each of those returns scrollable. The rest follow the same pattern. forceRefresh becomes onRefresh and setData becomes setValue. dispose maps to onEnter, clear to releaseItems, isFullScreen to hasIconButton, and onCancel to onPause. The registry field the event hooks call has moved from eventRegistry to eventReceiver. ItemListScreen and TextListScreen are being moved onto the same names, so I am following that mapping and not inventing names of my own for this class.

I am keeping the bodies exactly as they are and only moving them to the new hooks. The three chrome flags still return scrollable. onRefresh still draws frameBuffer at Point.ORIGIN only while active, and adds chrome only when scrollable. setValue still sets active and resets scrollable to false. releaseItems still releases the image and nulls it. onEnter stays empty, and its comment still holds because the release happens in releaseItems. hasIconButton returns false and onPause does nothing. enableEvents and disableEvents keep the same on and off calls, now made on eventReceiver.

The @Override annotations are my safety net: if any name I pick does not exist in the base class, the build fails. I still need to check that the visibility of each hook matches the base, because setValue is public here and protected in TextListScreen. I also need to check that nothing else calls the old names on PopupScreen. A test should check four things. The three chrome flags should follow scrollable, and onRefresh should draw nothing while inactive. setValue should leave the popup active and not scrollable. releaseItems should release the image and clear it.